Several view holders and list adapters use unclear local and field names such as `remarks1`, `holder1` and `ufh`. The numeric suffixes and abbreviations hide what each variable holds, which makes the bind code harder to read and review. Rename them so each name says what it refers to. Behaviour, layout and the order of operations must stay exactly as they are.

In the diagnosis detail holder, the inflated remarks row is kept in a field named `remarks1`. There is only one remarks row, so the "1" suggests a sibling that does not exist. The field is inflated once from `item_remarks`. Its two text views, `tvRemarks` and `tvRemarksContent`, are looked up inside it, and it is re-added to `llSubjects` on every bind. `remarksRow` says what it is. I keep the existing comment that clearData must run between binds, because adding a view that already has a parent throws. Renaming does not change that constraint. The adapters have the same problem. `WaitDiagListAdapter` names its parameter `holder` and its cast `holder1`. `AfterDiagListAdapter` casts into `ufh`.

I choose a plain rename over restructuring, such as inflating the row per bind or removing it before adding. Restructuring would change behaviour, and this task is about readability only. In the Wait adapter, the parameter becomes `baseHolder`, so the cast local can take the name `holder`. That matches the After adapter's parameter naming. Every reference in fillData has to be updated, including the image-loader calls and the default branch that clears the head image. Other files also change and still need a check for leftover old names. No new test is needed. Existing rendering of the name, age, visit status, star and head image should stay identical, and the project should compile.